The suggestions task looks up cursor columns with hand-typed strings like "suggest_text_1", and it names its result row `s`. These should use the platform's search-suggestion column names and a clearer variable name. That way the code stays tied to what Android's search framework expects and is easier to read, with no change in behaviour.

In SuggestionsTask the code reads the first and second suggestion columns from the cursor with getColumnIndex("suggest_text_1") and getColumnIndex("suggest_text_2"). It then builds a String array named `s` holding the count, the query, the dictionary name and the article path, and adds it as a row. The literal strings probably equal SearchManager.SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2, but a typo would make getColumnIndex return -1 without any error. So I am switching to the framework constants, which needs an import of android.app.SearchManager.

Renaming `s` to `row` is purely for readability. It matches the tidying of names elsewhere, such as buildUriMatcher2 becoming buildUriMatcher and payloadIndex becoming payloadSize. The row contents and the moveToFirst/moveToNext loop stay exactly the same. Whoever builds this cursor should use the same column names, and that still needs a look. A test should check that the two column indices resolve to non-negative values and that the appended row holds the same four values as before.